The header comment on DatabaseQueryFunctionOlder misdescribes case 6. It says the case belongs to a wallpaper asset DAO that nothing creates. Case 6 is really the transaction body of WallpaperAssetRepository.getAllAssets, which nothing writes any more. The comment should say that so readers stop looking for a missing DAO.

The class only holds the DatabaseQueryFunction cases that are kept out of the build, and its header comment explains why each one is excluded. For case 6 it currently says that only a file that stays out creates it: a WallpaperAssetRepository that is a wallpaper asset DAO with five asset states, while the database hands out WallpaperAssetDaoImpl. That is a misreading. Case 6 is the transaction body of WallpaperAssetRepository.getAllAssets, called through AuthResult2.getAllAssets, and nothing writes it now because the repository reads through IndexedQuery. So the right category is "no longer", not "only a file that stays out".

I am only rewording the comment. The invoke body and the other listed cases (0-2, 4, 7-15) stay the same. It is probably worth checking that the repository really reaches IndexedQuery everywhere it reads, so the "written nowhere" claim holds. There is no behaviour to test, because the class is excluded from the build.